A widget module calls two shared helper classes whose names, `e_2` and `d_2`, say nothing about what they do. Examples are the style check `F()` and the dimension conversion `r()`. The cryptic names appear in tips cards, tab layouts, scroll blur, privacy strategies and elsewhere, and in the comments that explain those calls. This makes the styling logic hard to read and review. Please give both helpers descriptive names and update every caller and comment that refers to them. Behavior must stay exactly the same.

Two helper classes in the `com.bumptech.glide` package carry much of the UI styling decisions in this module. One is `e_2`. Its `F()` decides `newStyle`, font weights, the follow-system-color path, `isDomesticStyle` and the close icon tint. It also provides `X(closeView, 0)` and `w()`. The other is `d_2`, whose `r()`, `s()` and `V()` turn sizes into pixels or scaled text sizes. In TipsCard, `d_2.r` is used fully qualified for `cardRadius`, margins and gutters, while `e_2` is imported. The comments repeat the same names, for example "only runs when e_2.F() is true".

The problem is readability, not behavior. A reader has to open the helper to learn what `e_2.F()` means before the branches in `updateFollowColor` or `updateCloseIcon` make sense. Since the same names appear in many files, renaming them at the source is the right fix. I'll rename `e_2` to `StaticHelpers` and `d_2` to `CommonUtilsAliases`, and keep them in the same package. Their method names and signatures stay as they are.

I considered adding well-named wrapper classes that delegate to the old ones and moving callers over gradually. That would leave two names for the same thing, and the opaque ones would still be there. Renaming the methods as well, for example giving `F()` a semantic name, would be more ambitious. But I'd have to be sure what `F()` means in every context, and the change would be much wider. A plain class rename keeps every call site the same apart from the qualifier, so it is easy to review.

In TipsCard, the `e_2` import becomes `StaticHelpers`. The fully qualified `com.bumptech.glide.d_2.r(...)` calls become `com.bumptech.glide.CommonUtilsAliases.r(...)` in the `cardRadius` field initializer, the margin and gutter conversion, and the radius-level switch for levels 0–3 and the default branch. The comments that name `e_2.F()` should use the new name so they still match the code. The boolean logic stays exactly as written. That includes the `> 6.0f` check in `isDomesticStyle`, the `< 7.0f` check behind `overseasLowVersion`, and the merged-version-below-15 test for `newStyle`.

The same rename has to go through every other caller. VTabLayout uses `F()` for `fontScaleLevel` and `selectedTabHeight`, and `s`/`V` for text scaling. ListViewScrollBlur uses `r` and `w()`. VTabItemStartOverImpl imports both classes. DomesticPrivacyStrategy checks `F()` before choosing a theme, and there are probably more callers elsewhere. I still need to check that neither new name collides with an existing class in that package. I also need to check for any reflection, ProGuard keep rules or string-based references to the old names, because the compiler would not catch those.

A test suite can't see a rename directly. The first check is that the whole project compiles with no leftover references to the old names. After that, the behavior around these calls should be pinned down. `cardRadius` should come from `r(4)`, `r(12)`, `r(17)` and `r(24)` for radius levels 0 to 3, with `r(12)` for unknown levels and when breakpoints are off. `isDomesticStyle` should be true whenever `F()` is false and, when it is true, only above version 6.0. `newStyle` should need a merged version below 15 and `F()` false. Tab font scale levels should stay at 3/4 and 4/5. These should give the same results before and after the rename.